The UPnP device checks and their tests depend on a device type with the unclear name f_2 from org.cybergarage.d, which exposes its device type through an opaque q() method. This is hard to read and maintain. The code should use the library's plainly named UPnP Device class, with the media-renderer check behaving exactly as it does today.

Right now UpnpDeviceUtils.isMediaRenderer takes an f_2 and compares q() case-insensitively against "urn:schemas-upnp-org:device:MediaRenderer:1". It returns false for null. The test in LibraryTest builds f_2 instances from type strings and asserts four things: an all-lowercase renderer string with an uppercase URN prefix matches, MediaRenderer:2 is rejected, MediaServer:1 is rejected, and null is rejected. I am moving both files to org.cybergarage.upnp.Device and reading the type through getDeviceType(). I prefer this to keeping the odd names behind a wrapper, because the readable class is what callers should depend on. The javadoc needs to name Device too.

The behaviour must not drift. The test constructs Device from a type string, so I need to confirm that this constructor exists and that getDeviceType() returns that string unchanged. The test should keep pinning case-insensitivity, version-1-only matching, the rejection of other device types, and the null guard. Other callers that still use f_2 probably need the same switch, so I will search the project for remaining references.